When saving custom shapes, the stream and writer opened on the shapes file are closed only if every write succeeds. If writing fails partway, the file handle stays open and leaks. The stream and writer should always be closed, whether or not the save succeeds.

In `SaveShapeClickListener`'s click handler, a `FileOutputStream` is opened on the shapes file without append. It is wrapped in a UTF-8 `OutputStreamWriter`, and each entry of `customNameList` is written as one JSON shape per line. The writer is flushed, and then both streams are closed by hand at the end of the block. If any `write` throws, control jumps to the outer catch and neither close runs, so the descriptor leaks. Repeated failed saves could pile up open handles. A finally block with null checks would fix this but is noisy. Try-with-resources on both the stream and the writer is the clean fix: resources close in reverse order even on exceptions.

I keep the outer `FileNotFoundException` and other catches as they are, so errors are still reported the same way. The explicit `flush`/`close` calls can stay. Closing an already-closed stream a second time has no effect, so they do no harm. A test should check that a write failure still closes the underlying stream, and that a normal save still replaces the file with one line per list entry.